The dynamic pager adapter for the weather city pages does not work. Both instantiateItem and destroyItem just throw, so any ViewPager using the adapter crashes when it tries to create or drop a page. The items list is also never initialised, so anything reading it fails too. Pages should be created on demand, cached by position, attached to the right fragment manager, and removed again when the pager lets go of them. This must work whether the pager sits inside a fragment or directly in an activity.

Right now the adapter keeps a list of FragmentInfo entries, each holding a fragment and its adapter position. The list field items is declared but never assigned, and instantiateItem and destroyItem simply throw null. So the pager is unusable. I first make items start as an empty ArrayList so lookups and growth are safe from construction onward.

For instantiateItem I check whether items already has a slot at that position whose FragmentInfo reports the same position. If so, I return it as is. Otherwise I ask getItem for a fragment, hide its menu and user-visible hint the way the stock pager adapters do, and wrap it in a FragmentInfo. I pad the list with nulls until it is long enough, store the entry, and add the fragment to the container's id with commitNowAllowingStateLoss. Committing immediately keeps the list and the fragment manager in step. destroyItem receives the FragmentInfo as the object. It nulls out that entry's slot, found by indexOf, rather than removing it, so later positions keep their indices, and it removes the fragment the same immediate way. I am not reusing FragmentPagerAdapter's own tag-based attach/detach, because entries here are keyed by this list.

The open question is which FragmentManager to use. FragmentManager.findFragment(container) gives the hosting fragment when there is one, and I use its child manager. findFragment throws IllegalStateException when no fragment hosts the view, so in that case I fall back to the activity's support manager. That assumes the context is a FragmentActivity. Callers elsewhere are changing alongside, for example the page-change listener now calls WeatherFragment.getPageFragment, so those need checking. A test should pin down that a repeated instantiate returns the cached entry, that destroy clears the slot, and that both hosting cases pick the right manager.